The network callbacks still use the old `ApiErrorHolder.ApiError` error type, and requests are started through a method oddly named `c`. Callers across the app, including these user-info and ad-record helpers, should move to the new error type: a gRPC `Status.Code` in `onError`. Requests should start with the ordinary `subscribe` call, so every screen and helper shares one clear convention.

In these helpers, `getUserInfo` and the ad-saving method pass an `ApiObserver` to a method called `c` on the `GMode` request, and override `onError(ApiError)` using the import from `app.net.ApiErrorHolder`. Other callers import `ApiErrorHolder` from several different packages (`app.net`, `net.api`, `net.rpc`). Under the new error convention `ApiObserver`'s error callback probably takes `io.grpc.Status.Code` and requests start with `subscribe`, which leaves these overrides no longer matching.

I'll swap the import for `io.grpc.Status`, change both `onError` signatures to `Status.Code`, and call `subscribe` instead of `c`. The method bodies stay as they are. The user-info error handler stays empty, and the ad-record handler still logs the error through string concatenation, which now prints the code's name. Keeping the names of the error parameters keeps the edit small. This is a cross-cutting change, so `RtmUtils`, the fragments, and the activities with `onNetFailed` overrides need the same edit. Any caller I miss will probably fail to compile. There is no behaviour to test, but a build should confirm that every override matches. It is also worth a quick check that the ad-record failure path still logs something readable.